The verification-code countdown view exposes its timer controls as `OpenTimer()` and `IFClose()`. These names break Java's lower-camel-case convention for methods, and "IFClose" doesn't say what it closes. Callers would read more clearly if the methods had conventional, descriptive names. Timer behaviour must stay exactly as it is.

Right now `ConfirmMobileView` has two public methods for the countdown. `OpenTimer()` starts a countdown only when `timeCount` is null, so repeated taps cannot stack timers. `IFClose()` cancels `timeCount` when one exists and resets it, which lets the timer start again. The view's own finish callback also calls `IFClose()` after it restores the "获取验证码" text and makes the button clickable again. Both names read badly: one is capitalised like a type, and "IF" is unclear. I'm renaming them to `openTimer()` and `closeTimer()` and leaving their bodies as they are.

This is a public-API rename, so every caller has to change in the same step or the build breaks. That means the controller's back-button and send-code handlers, and the activity's `onBackPressed` and `onDestroy`. The comment that refers to `OpenTimer` gets updated too. Other callers probably exist, so I'll search the project for the old names. No behaviour changes, so compiling is the main check. A test could pin down that `closeTimer` with no running timer does nothing, and that `openTimer` can start a new timer after `closeTimer`.